The state-binding setup for the IP address manager no longer fits the manager class. It is written against an implementation type with different member names: a UI state holder exposing vpnState, ipFlow, and fetchAndSaveUserIP. So the VPN-state reactions probably don't compile or don't attach. We want the existing behaviour back on the current manager: refetch on connect, reconnect and disconnect, plus the startup fetch.

Right now setupBindings is an extension on IpAddressStateManagerImpl. It collects uiStateHolder.vpnState and, depending on the state, cancels and relaunches tunnelIpJob or fetchJob. On disconnect it clears ipFlow and launches fetchAndSaveUserIP. A separate coroutine does the startup fetch, because collect never returns. The manager is now IpAddressStateManager. It holds vpnUiStateHolder with a state flow, keeps the tunnel IP in ipState, and names the fetch fetchAndSaveUserIp. I retarget the extension at that class and use those names. The when-branches and job handling stay as they are.

An extension can only reach members that are visible to it. In the manager, ipState, fetchJob, tunnelIpJob, fetchAndSaveUserIp and fetchTunnelIpWithBackoff are private, so I make them internal. I could move the bindings into the class body and keep everything private, but keeping them in their own file matches the current layout. Internal visibility stays inside the module. ipAddress remains the public read-only StateFlow. Callers that construct the Impl type or call setupBindings on it probably need a look.

Tests should check several things. CONNECTING and DISCONNECTED each cancel the previous tunnelIpJob before launching a new fetch. On disconnect, ipState is set to null before the user IP is fetched again. The startup fetch runs even while the collector suspends. fetchAndSaveUserIp does nothing while the state is PAUSED.